Callers ask the auth service the same two questions, "is someone logged in?" and "what is their uid?", under several different names: isLoggedIn(), isLogined(), getUid(), getCurrentUid() and currentUid(). The live-room personal card, the anchor components, the voice home, the reader personal page and the bookshelf all use different ones. That makes the code hard to read and hard to search, and it is unclear whether the variants behave the same. Every caller should use one login-state check and one current-uid accessor. What each screen shows and does must not change.

Right now the personal card component reads the current user's uid with AuthService.getUid() in updateSeatButtons and updateManageButtons. It checks login state with AuthService.isLoggedIn() in four places: hiding the gift row and offering leave-seat on your own card, requesting seat info, the manage/report branch, and sending a logged-out tap on the flower button to LiveRoomUserLoginComponent. The other components ask the same questions through different spellings. I want a single pair of names on AuthService: the isUserLoggedIn property and the loginUid property. Kotlin reads them as properties, and Java callers such as the bookshelf fragment reach them as isUserLoggedIn() and getLoginUid().

I am choosing a rename across the call sites and not a wrapper that each component keeps for itself. A local helper would only add one more spelling. I still need to confirm that loginUid returns the same type as getUid() did. The card compares it with targetUid and ownerUid, which are Longs. If the type differed, these equalities could quietly stop matching. I also need to confirm that isUserLoggedIn gives the same answer as isLoggedIn() and isLogined(). Whether the old entry points are removed or deprecated still needs a look across the project, because more call sites change than the ones I have open.

The conditions have to stay exactly as they are. In updateManageButtons, the expression AuthService.isUserLoggedIn && ownSelf || otherSelf still groups as (loggedIn && ownSelf) || otherSelf. I am not re-bracketing it here, because this is a rename and not a behavior change. Likewise the ownerUid > 0 guard stays. It keeps an unset owner (0) from matching an unset targetUid (0). The own-card branch in updateSeatButtons stays gated on login, so a logged-out viewer's uid never counts as "self". The flower button keeps its order: first the login popup plus dismissAllowingStateLoss(), then the giftEndTime < 0 check.

A test should fix the visibility results before and after the rename. For the logged-in owner viewing their own card, btn_down_seat is hidden. For a logged-in seated non-owner viewing their own card, it is visible. For a logged-out viewer opening the owner's card, tv_manage and view_split are hidden. A logged-out tap on send-flower opens the login component and closes the card. For a logged-in viewer, seat info is requested, and it is not requested when logged out.